The Fling class describes the value it receives as a velocity. The KDoc, the comment on savedValue, the local variable and the inline comments all use that word. The code actually treats that value as a distance. It divides it by a per-millisecond speed to get a tween duration in milliseconds, and it passes it to the animation as the target offset. The naming misleads anyone reading or changing the code into thinking it is a rate. The docs, names and comments should describe the value as the distance to animate over. Runtime behavior must stay exactly the same.

When label is 0, the value read from savedValue gets a null check; if it is null, the method returns unit. Otherwise the float is divided by the absolute value of density.A(speed) scaled per millisecond, and the result is rounded up into durationMillis. The inline example, 300 / (600 / 1000) giving 500 ms, confirms the units: a quantity divided by a speed is a time, so the quantity is a distance. The same value is then passed to w.e_2.b as the target alongside the offset, which again fits a distance. It is also stashed in savedValue before suspending so that label 1 can rebuild it. Calling it velocity anywhere in the class is simply wrong.

I'll make this a naming and documentation change only. I'll rename the local to distance and rewrite the class KDoc, the savedValue comment, the duration comment and the resume comment to match. The alternative the code might suggest is to keep the name and change the math so the value really is a velocity. That would change animation timing for every caller, so I'm not doing it. No control flow, condition or call argument changes. The null early return, the label transitions and the argument position passed to w.e_2.b all stay the same.

Nothing outside this class needs to change for this. The field savedValue keeps its name, and the local's name isn't visible to callers. I should still check the code that sets savedValue before this state machine starts, probably a caller or another file, and fix any comments there that also call it a velocity. Since behavior is unchanged, existing tests should pass as they are. If there is a test, it should pin the documented example: a distance of 300 at a speed resolving to 600 per second gives a 500 ms tween, and a null distance returns without animating.